In the account settings screen, choosing "take picture" under the avatar header does not end with a new avatar. The camera result is not turned into an uploaded head portrait the way a gallery pick is. Users should be able to shoot a photo and have it become their avatar, saved in the profile with its dimensions in the file name like other uploaded images.

The gallery path is already covered by the test above. It checks that the chosen image lands in the VOD upload dir and that the setting's head portrait ends up with the uploaded name. The camera branch behind R.id.take_picture probably either starts the capture without a usable output location or expects the photo in the result Intent. Many camera apps return null data when EXTRA_OUTPUT is set, and a thumbnail otherwise, so relying on the result data is fragile. I want the activity to start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri it owns, likely through a FileProvider or similar content Uri that the resolver can write to. On RESULT_OK it should read the full image back from that Uri and ignore the data Intent. From there it can feed the image into the same upload path as the gallery case, so naming, with the _WxH suffix, and the profile update stay shared instead of duplicated.

The test should pin down several things. The started intent's action must be ACTION_IMAGE_CAPTURE. The output Uri must be openable for writing through getContentResolver(). A result delivered with null data must still work. The test writes a 40x30 JPEG into the output Uri and then waits until the profile's headPortrait ends with "_40x30.jpg", which proves the photo's real dimensions are read from the written file, not from a thumbnail. The permission and provider setup in the other files still needs checking.